The Robolectric test base cannot yet support tests for the round screens (bluff, answer, results), chat, stats or the offline tutorial. Today a launched screen cannot be brought back to the front as if the screen above it had just finished. Tests also have no easy way to tap the overlay a screen places over its content, which the tutorial relies on. Media is faked as lasting only one second, which is too short for timed screens. The base needs to cover these cases so those flows can be tested from end to end.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test can never drive that activity through its lifecycle later. Flows like returning from chat to a game screen, or Home resuming after a round, need the screen that sits underneath to run onPause, onStop, onRestart, onStart and onResume, much as Android would.

I'll keep a static map from each launched activity to its `ActivityController`. `backTo(screen)` can then look up the controller, run pause, stop, restart, start and resume, and call `idle()`. This is better than calling lifecycle methods by reflection or relaunching the activity, because the existing instance keeps its state. Since the map is static, it has to be cleared in `resetHost`, alongside the reset of LocalBroadcastManager's instance. Otherwise one test's activities would leak into the next.

The tutorial puts overlays over each screen's content. So `overlay(screen)` takes the frame with id `R.id.screen` and returns its last child, which is the most recently added view and therefore the one on top. This assumes the layouts use `R.id.screen` as the container the overlays go into, and that still needs checking across the activities.

I'm also changing the fake media length in `ShadowMediaPlayer.setMediaInfoProvider` from 1000 to 92000 ms. Screens that play sound probably tie timers or transitions to playback, and a one-second clip could finish before a test's `idleFor` windows run out.

The new tests will exercise all of this:
- RoundTest with the bluff-to-answer flow
- ChatAndStatsTest going from a game screen into chat
- TutorialTest tapping `overlay(...)` step by step through How to play